Several Robolectric tests wait for a warning or error to show up in the log under a given tag, and each one repeats the same inline scan of the captured logs. I want one shared, readable way to ask whether a message of a given level was logged for a tag, so these tests stay short and consistent.

Today EventsTest and ExperimentsTest each import ShadowLog and poll with lambdas that stream ShadowLog.getLogsForTag(tag) and match on log.type. TestSupport already holds shared fixtures such as variant and event, so a static helper there that takes a tag and an android.util.Log level fits. It loops over the captured LogItems and returns true on the first one whose type equals the level. The match is exact, not "this level or higher". If a tag has no captured logs yet, the loop finds nothing and returns false, so await keeps polling.

Both test files then drop their ShadowLog import and call the helper inside await. ExperimentsTest also checks log.throwable != null for "ServerRequest". I plan to check for Log.ERROR there instead, so that every check goes through the same level-based helper. That only holds if the request path logs the failure at ERROR level, which still needs a look. A wrong level would make that await never be satisfied.